In a DateField, the spinner arrows ignore where the caret is. Whichever part of the text the caret is in, hours or minutes, the arrow steps the same calendar field. A user who puts the caret in the hours and presses up should get the next hour. With the caret in the minutes, the value should move by one time step and stay snapped to that step. Typed text must still parse and snap as it does now. The test should check this through the real arrow buttons, not through the model's next and previous values.

Today the test sets the model's calendar field to MINUTE and then asks the SpinnerDateModel for its next and previous values. That only proves the model snaps to the time step. It says nothing about what a user gets from the arrows, and it hides the real problem. The editor works out the field at the caret from the attributes that formatToCharacterIterator returns. Our FastDateFormat extends plain DateFormat, so it probably gives no field attributes, and the editor never switches field. In the other files I make FastDateFormat extend SimpleDateFormat, built with the same pattern and locale, so the inherited formatToCharacterIterator marks the fields over the same text. I keep our own compiled formatting and parsing. RelativeT0DateFormat has to override formatToCharacterIterator and return plain text with no fields, because SimpleDateFormat's version would only hold the 'T0' pattern.

The test has to drive the real components on the EDT. I use onEdt, find the next and previous buttons by their "Spinner.nextButton" and "Spinner.previousButton" names, and click them. After setTime with 10:23 the value must be 10:20. In "2024-03-01 10:20" the hours sit at 11–12 and the minutes at 14–15.

With the caret at 15, inside the minutes, one up click must give 10:30. Three down clicks must then give 10:00, so each click moves a whole time step and not one minute. With the caret at 12, inside the hours, one up click must give 11:00. Finally, typing "2024-03-01 11:47" and committing must still snap to 11:40, so snapping on parse stays covered. The explicit setCalendarField call goes away, because the caret now chooses the field.